The reimbursement leave-message screen has no way to handle the answer to a project edit request. When a user follows a linked project from a reimbursement's message thread, nothing opens the project's detail page, and a failure is not reported. What is wanted: on a successful response, open the project info screen for that project. On failure, show the server's error to the user. This should match how the other leave-message screens already behave.

Right now ReimbursementLeaveMessageActivity has no handler for a GetProjectEditInfo response. That is why the project jump from this screen does nothing. The sibling screens (ClientDocumentLeaveMessageActivity and CaseLeaveMessageActivity) use named static nested HttpSubscriber classes for their edit callbacks, so I'll follow that pattern here. I'll write a static ProjectEditSubscriber that holds the activity as the Intent context plus the projectId. On code "200" it builds an Intent to ProjectInfoActivity with the "projectId" extra and calls BaseActivity.launchIntent, guarded by !TextUtil.a(projectId). Any other code toasts response.getMsg().get(0).getError(). The response data itself isn't read, because the projectId we already have is enough. I'll pass both values through the constructor rather than leave the fields to be set later, which the ClientDocument case subscriber relies on. That way the launch context can't be null.

Edge cases: if TextUtil.a is true for projectId on a 200, nothing happens silently. The error branch assumes at least one message is present and will throw on an empty list, the same as the other screens. The GetProjectEditInfo import is needed, and the request call site probably needs a look to confirm it uses this subscriber. A test should check that a 200 with a valid id launches ProjectInfoActivity carrying that id, that the TextUtil.a guard suppresses the launch, and that a non-200 response shows the first error message.